The `Domain` type exposes its dotted suffix list as a property, which probably means every instance builds or stores it even when it is never used. DKIM matching in `MailUidHelper` is the main consumer. The suffixes should be produced only when asked for, with the same matching results as today.

In `MailUidHelper` the DKIM domain choice uses `headerDomain.dottedSuffixes` twice. The exact match keeps the DKIM domains for which ".$dkimDomain" appears among the header domain's suffixes, then takes the longest. The fallback builds a `Domain` for each DKIM candidate and intersects the two suffix sets. Because this is a property, it is probably computed eagerly or cached on every `Domain`, even when only the exact-match step runs. Turning it into a function, `dottedSuffixes()`, makes clear that it is computed per call and drops it from the object's state. Caching it lazily would keep the extra per-instance state, so I prefer the function.

The `Domain` class changes in its own file. All other callers of the property across the project also need to switch to the call form, and I still need to find them. Results must not change. A test should cover a subdomain header whose longest dotted-boundary DKIM domain is chosen, a lookalike such as "evil-example.com" that must not match "example.com", and the common-suffix fallback when there is no exact match.